The main screen keeps a reference to the home page fragment but has no way to reach the personal settings ("Me") page once it exists. The host activity should be able to find and talk to that page, as it already can with the home page, so later features can coordinate with it.

MainActivity holds a homeFragment field and has a setter, setHomeFragment, that the home page probably calls on itself after it is created. Nothing similar exists for the personal settings fragment, MeFragment, so the activity cannot reach it. I will follow the same pattern: a nullable meFragment field that starts as null, plus a public setMeFragment setter. MeFragment is referenced by its fully qualified name, probably to avoid an import clash or to keep the edit small. The other approach would be to look the fragment up through the FragmentPagerAdapter or the FragmentManager by tag or position. Pager fragments can be recreated, though, which makes that lookup fragile, and having the fragment register itself matches what homeFragment already does.

Outside this class, MeFragment has to call setMeFragment, probably in onAttach or onCreateView, after casting its host activity. Any code that later reads meFragment has to check for null, because the page may not have been created yet. A test should confirm that the field is set once the Me tab is shown and that it points to the fragment instance currently attached after a configuration change.